The Cordova SDK plugin has two problems. The "exitSdk" action falls through to the final else branch, so it ends up marked as an invalid action even though it worked. Also, actions that do not call back explicitly never answer the JavaScript callback. Every action should return a correct result to JS exactly once.

Right now `execute` opens with a standalone `if (EXT_ACTION.equals(action))` and then starts a separate if/else-if chain with `STR_ACTION`. For "exitSdk", the first block starts `AvicMainActivity`, finishes the activity and sets `status` to OK. The action then fails every check in the second chain and lands in the final else, which overwrites `status` with INVALID_ACTION. After that, `returnResult` is built with `setKeepCallback(true)` but never sent. Any action that does not call the callback context itself therefore leaves the JS promise or callback hanging.

I'll make the `STR_ACTION` check an `else if` so all actions share one chain, and then send `returnResult` at the end. Some branches probably already call success or error directly. To avoid answering those twice, I'll guard the send with `callbackContext.isFinished()`. Since keepCallback is true, a branch that sends its own result with keepCallback set may still count as unfinished, which could mean a second delivery. Those branches still need a look.

A test should check that "exitSdk" returns OK rather than INVALID_ACTION, and that an unknown action returns INVALID_ACTION.